Setting a sound as the ringtone, notification or alarm misbehaves when copying the file into the media store fails. An error toast appears, but the half-written entry is still published and made the system default. The streams are also not closed if the copy throws, and a cursor on the older storage path is left open. Separately, the saved ringtone's artist field holds a number instead of the app's name. A failed copy should leave no entry and no changed default, all resources should always be released, and the artist should read as the app name.

Today the newer media-store path inserts a row, opens an output stream and, only if that stream is non-null, opens a FileInputStream and copies in 1 KB chunks, closing both by hand at the end. If read or write throws, neither stream is closed. The catch only logs and shows the errorWhileSettingRingtone toast, then falls through. The block after it clears IS_PENDING and sets the default, as its comment says, so a truncated or empty file becomes the user's ringtone.

I'll put both streams into one try-with-resources so they close on every exit, and any failure to close is caught by the same handler. On IOException I'll delete newUri so the pending row goes away, and return before pending is cleared or the default is set. I'll reword the comment to match. One edge case changes: the input file is now opened even when openOutputStream returns null. A missing source file then reaches the handler and the entry is deleted. A null output stream still skips the copy and goes on to publish, as it does now.

Two small fixes belong here too. ARTIST is given R.string.app_name, which stores the resource id rather than the text, so I'll pass it through mContext.getString. In the older path, the cursor that scans for an existing entry is never closed, so I'll close it after the loop and before the default is set. A test should force the copy to fail and check that the row is removed and the default ringtone is unchanged. It should also check that the artist column holds the app name.